The settings repository has no way to record the end of onboarding, and the home screen has no settings stream it can combine with its rows. Onboarding should save the user's chosen interests and, when they apply their selection, make their first chosen language the metadata language.

Today SettingsRepository exposes settingsState under several names (settings, store), and it has editSettings plus a shortcut for updating settings. Nothing maps an onboarding result onto a settings edit. The home screen also needs the settings wrapped in the qd.l0_2 form it combines with its rows. I plan to add a changes field that wraps settingsState, so it reads the same flow as the other names. I also plan a suspend completeOnboarding that takes the choices, countries, languages, interests, playlist ids and an applySelection flag. It builds a RelevanceScore of kind 5 and passes it to editSettings. I reuse the existing edit path instead of writing prefs directly.

The interests are names. I turn them into types by filtering Interest.all, so unknown names are simply dropped. The language is languages.firstOrNull() only when applySelection is true, and otherwise null. An empty set also gives null. Countries, playlistIds and choices are accepted but not yet used, and callers probably need to be checked. A test should pin that an unapplied selection leaves the language null, that the first language is used when applied, and that interest filtering keeps only known names.